Several layout calls set label alignment and group gravity with bare numbers like 12, 3 or 9, sometimes with a comment explaining the number and sometimes with none. They are hard to read and easy to get wrong. The same positions should be written as named libgdx Align flags, without changing how anything lays out.

In FloatingBox the property label calls setAlignment(12), and a comment says "bottom | left". That comment is the only thing explaining the number. If I read libgdx's Align bit flags right, left is 8 and bottom is 4, so 12 is left | bottom. Writing Align.left | Align.bottom should give the same int, so behaviour should not change. The code says what it means, and the comment can go. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align next to the other scene2d utils imports. I'll use the library's constants and not define local ones, so there is one source of truth.

The same cleanup goes across the other screens and adapters: 3 becomes center | top, 9 becomes center | left, 5 becomes center | bottom, and 1 becomes center. This covers the gravity values on LinearGroup too, which probably reads the same bit flags; that still needs a look. LinearGroupTest should use Align.center. Its existing layout assertions should confirm that the named form gives the same positions as the old literal.